Analytics event names are typed out as string literals wherever an event is sent: the drawer menu handlers in the base activity, share, camera switch, photo/video capture and filter selection. A typo or casual rename silently splits one event into two in the dashboards. All event names should come from one shared, named place so each event is spelled consistently everywhere.

Right now every call site passes its own literal to Track.event or to the presenter's trackEffectChange. Examples are "Share App", "Send Feedback", "Visit Website", "Visit DeepAR Website", "Report Copyright Infringement" and "Open DORBENIX" in the BaseActivity click switch, and "Filter selected" repeated three times in HomeScreenPresenter. Nothing ties these together, so a casing or spelling drift would create a distinct event with no warning at compile time. I'll add named constants on Track itself, for example SHARE_APP, SEND_FEEDBACK, VISIT_WEBSITE, VISIT_DEEPAR, REPORT_COPYRIGHT, OPEN_DORBENIX, SWITCH_CAMERA, PHOTO_TAKEN, VIDEO_TAKEN, PHOTO_SHARED, VIDEO_SHARED and FILTER_SELECTED. Callers already import Track, so that is the natural home, and a separate enum would force signature changes to event and trackEffectChange.

The key constraint is that each constant must hold exactly the string it replaces, including the lowercase "s" in "Filter selected". Otherwise this cleanup would break continuity with existing analytics history. The closeMenuImageButton case sends no event and stays untouched, and the switch's fall-through for other ids keeps doing nothing. I should also search for any remaining literal event names in other callers. A small unit test should assert each constant's value against the previous literal, so a later rename is caught.